In SubscribeCommandDialog, two spots cast a value to EventFilter[] twice in a row. The second cast adds nothing and makes the code harder to read. It may also set off redundant-cast warnings. These spots should cast once, and behaviour should stay exactly as it is.

The first spot builds a table row. For filter columns it passes rowData.elementAt(j) to VPMPubSubModel.getSubscriptionFilterName through (EventFilter[]) (EventFilter[]). The second spot restores a saved row. It pulls the filters column, COL_FILTERS, out of the Vector at localToSub.elementAt(i), again through the same doubled cast. The outer cast is a no-op, since its operand already has type EventFilter[]. All the inner cast does is turn an Object from the Vector into the array type. It is probably tool-generated noise.

I'll drop the outer cast and keep the one that does the narrowing. I won't switch to generics or add instanceof checks. That would reach into the Vector declarations elsewhere in the class and go past a cleanup. Runtime behaviour doesn't change: a wrong element type still throws ClassCastException at the same spot. No new test is needed. The existing dialog paths for showing filter names and restoring saved rows should act the same, and a compile with no new warnings is the real check.